TelemetryManagerFactory calls telemetryModule.provideTelemetryManager. The module's telemetry provider now goes by provideTelemetryEventsCollector, so the factory no longer matches the method it wraps and the build breaks. The factory needs to call the module under that name so the injection graph compiles.

Right now the factory's get path resolves eventsSource, latLngSource, lastPhoneLocationStore and telemetryApiService from their providers. It hands them to telemetryModule.provideTelemetryManager and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method it wraps is now named provideTelemetryEventsCollector, which is probably part of a wider renaming of provider methods. Related factories elsewhere are being updated the same way, for example providesLikeStorage becoming provideDiscover and providesCurrentRefreshStatus becoming createTokenRefreshService.

The fix is to point the call at provideTelemetryEventsCollector. I keep the same four arguments in the same order, the TelemetryManager2 return type and the null check. I'd still check the module's real parameter order, since a swap between arguments of the same type would compile without complaint. A test should feed in mocked providers and check two things. The module method gets exactly those four values and its result is returned. A null from the module throws a NullPointerException with the given message.